When the web page calls the "Android" JavaScript bridge, the dialogs and toasts it triggers are built off the main thread. This covers the "Browser Not Found" toast, the offers to download the QR scanner or the item tracker app, and the message dialogs. Because those calls come in on a thread with no looper, the UI work can fail at runtime. These prompts should show reliably when the page calls the bridge, and the tests should exercise the bridge the way the page actually does.

Right now `DBConnection` builds UI directly inside the bridge methods. `showMessage` creates an `AlertDialog.Builder` and shows it. The link openers catch `ActivityNotFoundException` and call `Toast.makeText(...).show()`. `getScanAppStatus` and `getItemTrackerAppStatus` show a `showConfirm` dialog when the app isn't installed. WebView calls JavaScript interface methods on its own background thread, which has no looper, so making a toast or dialog there is likely to throw. The tests never noticed because they call `android` directly on the Robolectric main thread. My fix is to wrap each of these UI pieces in `((Activity) myContext).runOnUiThread(...)`. That assumes `myContext` is always the activity, which I still need to confirm at every place `DBConnection` is built. The return values stay synchronous, so `registerUser` still returns "1" to the page. I considered a `Handler` on the main looper, but `runOnUiThread` is simpler and runs straight away when the caller is already on the UI thread.

For the tests, `BridgeTest` gets a helper that runs a callable on a fresh thread, joins it, idles the main looper, and returns the result. `LinksTest` uses it for the scanner and item-tracker offers. I also add a case where `checkActivities(true)` makes `startActivity` fail, then call `openUrl` and `openSocialUrl("1")` from the bridge thread. The test should pin down that two toasts appear and that the latest reads "Browser Not Found". `AccountTest` routes `registerUser` through the same helper, so the "User Registered!" dialog is checked off the main thread too.